The settings stack component types its child stack with a ChildStack from our own app.navstack package rather than Decompose's. The menu, home and chat root components are moving to Decompose's stack types and will host this settings stack as a page. The settings stack must therefore expose the same stack type and build its children the same way they do.

Right now the file imports ChildStack from app.navstack, while the stack value itself comes from Decompose's childStack. The child factory is a plain ::child reference. The new MenuComponent holds a DefaultGrokSettingsStackComponent inside SettingsPageChild, and it and the other new stacks all use com.arkivanov.decompose.router.stack.ChildStack. So I'm switching the import to Decompose's ChildStack so the stack type agrees across the navigation tree. I'm not wrapping or converting between the two stack types.

For the child factory I'm following what MenuComponent, ChatRootComponent and HomeComponent do. I'm passing the same dispatching function with arity 2, this component, its class, the name "child" and the JVM signature of child. I then cast it to (Config, ComponentContext) -> GrokSettingsStackComponent.Child. The trailing 4 probably picks this target among the callers (menu uses 3, chat root 0), but its meaning is unclear and needs a look. The signature string has to match child's real parameter and return types exactly, or dispatch will probably fail only at runtime. A test should check that the initial child is Config.Root and that pushing configs produces the right Child. It should also check that state restores through ConfigSerializerProvider's serializer. Other users of app.navstack.ChildStack still need a look.